When an ErrorUploadParams object is passed through a Parcel, for example between components or across a process boundary, the error's type is lost. The receiving side sees a default type instead of the one that was set. All fields, including the type, should survive parcelling so error reports are categorised correctly.

ErrorUploadParams implements Parcelable. writeToParcel writes four strings in order: msg, uid, channel, time. The protected Parcel constructor reads those same four back in the same order. The class also has a type field, probably an int, since it will be read with readInt. It is never written, so an unparcelled copy holds whatever the field defaults to, likely 0. That is the bug: any code that branches on type after unparcelling gets the wrong category.

I will write type with writeInt after time and read it with readInt after time in the constructor, so the two stay in step. Putting it at the end keeps the four existing string reads unchanged. The comment about "these four strings" is no longer true, so I will reword it to speak of fields in general. describeContents and CREATOR need no change. A test should set all five fields, including a non-zero type, write the object to a Parcel, reset the data position, rebuild the object through CREATOR, and check that every field, especially type, matches the original.